In the auto-start pane, switching hosts or reloading the database table makes the pane register itself as a table model listener again and again. Table edits then fire repeated handling. Also, selecting the current row can show stale options. Each table change should be handled once, and the selected database should show its own options.

Right now the pane calls addTableModelListener(this) on the table model in two places. One is after the hosts combo is set up. The other is after setData refreshes the table contents in the update path. If the model object survives across setData calls, or the setup runs more than once, the pane is added as a listener a second time. Every tableChanged event then reaches it several times. The simplest fix that keeps both call sites is to call removeTableModelListener(this) right before each add. Removing a listener that was never registered is harmless, so the first call works the same as before.

The second issue is ordering. setRowSelection(currRow) runs before the options for dbs.get(currRow) are pushed into this.options. Any selection-driven handling therefore sees the old options and may even write them back. I'll move the selection after the options are set. A test should check that tableChanged fires once per edit after repeated host switches, and that the selected row shows its own options.